Stopping a ringtone while it is still loading does not work. The icon goes back to idle, but once loading finishes the tone starts sounding anyway. Losing audio focus during loading has the same effect. A stop requested at any point, including during loading, should keep the tone silent. The tone should still play when the user taps play again later.

Right now PreparedListener.onPrepared calls start() on the service's MediaPlayer as soon as preparation completes. Only after that does it look up the current bean and set it to STATE_PAUSED, which is the state meaning "sounding". It never checks whether someone asked for a stop while loading was under way. In PlayerHelper, pause() also does nothing unless mediaPlayer.isPlaying, so a stop during loading, or on focus loss, is dropped. The same applies to a resumed tone that is not yet shown as sounding.

I'll have onPrepared read the bean first and return without calling start() if its playstate is STATE_IDLE. The player then stays prepared, and the next play can start it. I prefer this to cancelling or resetting preparation because it keeps the load already paid for. PlayerHelper also needs changes: pause() should mark any non-idle bean idle and pause only if the player is playing. The stop branch of the play toggle should pause a player that is already sounding. A test should cover three cases: stop during loading and then play again, stop right after resume, and focus loss while loading.